Three screens that show lessons (the lesson list, search and home) each carry their own copy of the lookup that turns a rabbi or set id into its title, returning "" before the list loads or for an unknown id. Keep one shared lookup with the same behaviour so the copies cannot drift apart.

Right now NewFragmentList has a private static findNameById over a list of NewEntity. SearchFragment has findSetNameById, and HomeFragment has a public findSetNameById. Each is a linear scan that returns the matching getTitle(), or "" when the list is null or no id matches. They differ in the element type, how they guard against null, and whether the list is a parameter or a field. NewEntity already defines getId and getTitle, so the lookup fits as a static method there that takes a List<? extends NewEntity>. That lets every fragment pass its rabbi or set list straight in. I'm keeping it a static helper rather than a method on some fragment base class because the lookup needs nothing from any fragment, only the list.

The callers switch to lambdas that read the field when they are called, not when they are built. So a list that arrives after the view holder is created still gets used. The HomeFragment comment that names findSetNameById needs rewording. I'm leaving findRabbiNameById in Search and Home alone for now. A test should check three cases: a null list gives "", an id with no match gives "", and a matching id gives that entity's title.